When a gift or coupon is redeemed from the loyalty screen and the service times out, the app sends the same request again, and keeps doing so. The gift may already be applied. A failed redemption should be sent once, the user should be told it failed, and the screen should stay open.

Today the redeem adapter's error handler for APPLY_GIFT and APPLY_COUPEN calls the same method again whenever it gets a TimeoutError. A slow or unreachable service can therefore trigger repeated requests that each might apply the gift. The user also gets no message. I'll drop the self-call and show the request_failed toast instead, keeping the existing error-type branches. Volley's own retry policy may still send the request a second time, so a test can't require exactly one send. It should allow at most two. The product adapter has the same retry-on-timeout pattern and needs the same treatment. When the JSON parse fails, the progress indicator is probably left spinning, so I'll hide it there too.

The test signs in and adds an item. It opens the cart, then opens loyalty from it, and taps the first gift's add button. It does this while the service stays silent and counts the requests that arrive. It asserts there are no more than two and that the loyalty activity is not finishing.